The alarm receiver still builds its alarm-assessment response info the old way, which no longer fits how response info is put together elsewhere in the app. Scheduled alarm assessments must still carry the correct response guid ID and expiration time.

Today the receiver builds a ResponseInfo with a four-argument constructor. It passes CollectionModeType.AlarmAssessment, the signal pattern ID, the boxed guid ID and the boxed expiration time, then calls setAlarm. ResponseInfo now appears to take only the mode and signal pattern ID, with the guid ID and expiration set through chained setters. ResponseAlarmReceiver now calls intValue() on getResponseGuidID(), which suggests that getter returns a Long. I could keep a four-argument overload, but that would leave two ways to build the same object. The chained form makes each optional field explicit, so I am moving this caller to it and dropping the manual Long.valueOf boxing.

The chain only works if each setter returns the ResponseInfo itself, and I still need to check that. The expiration arithmetic stays in long math through 60L * 1000L, so it does not overflow. Other callers of the old constructor probably need the same update. A test should confirm two things. First, the expiration equals alarmMillis plus the response time in milliseconds; the comment's example is that "15" adds 900000. Second, the guid ID survives, because it becomes the alarm request code.